The resources download worker no longer matches the APIs it depends on. Notification creation, the zip item info accessors and the cache path helper have changed shape elsewhere, so the worker's foreground notification, zip download and MD5 check, and unzip path lookup are out of step with them. The worker should use the current APIs so it builds and keeps resolving the same resource directories as ResourcesManager.

ResourcesDataWorker builds its foreground notification through NotificationHelper.createNotification. It reads the zip URL and expected checksum through Java-style getters, getZipResourcePath() and getZipSecretKey(), on ZipResourcesItemInfo. The unzip directory comes from CachePaths.instance.getZhierResourceDir. Related code is moving to a top-level createNotification, to Kotlin properties on the item info, and to a CachePaths that is probably an object, since ResourcesManager now calls CachePaths.getZhierResourceDir directly. ConfigDataWorker is taking the same notification call. So I switch this worker to the same forms rather than keeping a wrapper or an instance accessor. I'll still check that createNotification is imported or otherwise reachable here and that zipResourcePath and zipSecretKey are exposed as properties.

Behaviour should stay the same. The download still targets ResourcesManager.getCachePath. A re-download still happens only when zipSecretKey differs from the file's MD5. getUnzipPath still builds "<zhier dir>/<resType>/Unzip" and creates the folder when it is missing. ResourcesManager now derives its cache and unzip paths from getZhierResourceDir as well, so both sides agree on the root. I don't change the notification builder body. A test should pin getUnzipPath to the same path ResourcesManager produces for a given resType. It should also confirm that a matching MD5 skips the re-download and a mismatched one triggers it.